The login success path in VerifyOtpUseCase, and the matching code in VerifyOtpFragment, cast values to types they already have, which the compiler probably flags as unnecessary casts. The cleanup should drop these redundant casts and keep the same behaviour: user and circles are saved, and Success is emitted.

On success the use case casts response.data to LoginResponse? before calling toUserDetails(). The response's data is probably already typed as LoginResponse?, so that cast adds nothing. Inside the let block, userRepository is cast to UserRepositoryImpl to call saveUser. Kotlin then smart-casts it for the next statement, so the second cast before saveUserCircles is redundant too. I'm removing only the casts the compiler can prove unnecessary and leaving the first cast in place. Widening the repository interface to include these methods is a bigger change than this cleanup needs. In VerifyOtpFragment I'm removing the same kind of data cast from most of the persistence calls and from the showConsent message.

Behaviour must stay the same. A null payload still skips saving but emits Success, and null circles still save an empty list. A test should check that saveUser and saveUserCircles are called with the mapped entities, including the empty list when circles are null.